The content options sheet cannot share a session, series or playlist, so users have no way to send someone a link from there. A share option should produce a link for the chosen content, which means the share link builder has to work with the share link repository the sheet creates.

Today ShareLinkBuilder takes its mapper from shareTokenMapper.linkMapper and its random generator from random.FeatureFlags. The sheet will build a ShareLinkRepository straight from a ResourceReader and hand it to the builder. The repository is probably meant to do the mapping itself, so the builder should use shareTokenMapper directly instead of reaching into a nested property. The generator should come from random.RandomSource. Importing RandomSource under the alias FeatureFlags keeps the existing FeatureFlags.random.nextLong call and its comment as they are. Renaming every call site would also work, but it adds churn for no change in behaviour.

The shareId logic stays as it is. nextLong(0xFFFFFFFFL) has an exclusive bound, so the value needs at most 8 hex digits, and "%06X" pads shorter values to 6 uppercase digits. A test should check that shareId is always 6 to 8 uppercase hex characters. It should also check that the link is built with the mapping supplied by the repository passed in. I still need to check whether anything else reads linkMapper.